The easy-stock dialog gets wrong data. The factory that builds stock params from sale-dialog params reads the wrong getters, so SKUs, combo flag, weight flag and unit name come from unrelated fields. Each value needs to come from its matching field so stock entry shows correct goods information.

Right now createEasyStockParams fills EasyStockParams from the wrong parts of SaleDialogParams. The SKU list is built from getSelected() instead of getItems(), and combo is set from getRemark(). Weight is set from getItems(), and the unit name from getEnabled(). None of these match what the setters expect. The sibling buildParams in the dialog fragment already reads getItems(), isCombo(), getWeight() and getTitle(), so I'll follow that mapping, along with getItemType() for goods type. On the producer side, EasyStockUtil stuffs the creator into a remark slot. It needs to read the spu's sale unit into a unitName field and pass it through setUnitName, so getUnitName() carries real data.

I'll line the factory up with those accessors: items to getItems(), combo to isCombo(), weight to getWeight(), unit to getUnitName(). Goods type, title and clearing time stay as they are. Other callers of getRemark/getSelected/getEnabled probably need a look. A test should build SaleDialogParams with distinct items, combo, weight and unit values, then check each one lands in the matching EasyStockParams field.